Changing the profile avatar a second time saves the first picture again instead of the new one. Uploaded image URLs pile up in a shared photo list, so every place that reads from it can pick up a stale entry. The avatar should reflect the most recent picture every time, and photo forms should carry only their own pictures.

The upload parser in MyParseUtil appends each uploaded URL to the end of DataHandle's shared photo list. The avatar readers take get(0), so once one picture has been uploaded, every later avatar save keeps sending that first URL. The grids also show the newest thumbnail first, so a grid position no longer matches the list index. Deleting the top thumbnail in the Wei form therefore probably removes the wrong URL. I'll insert each new entry at index 0. That keeps the avatar readers and the grids consistent without touching every reader. Clearing the list before each avatar change looks tempting, but it wouldn't fix the index mismatch in the grids.

The forum "发布新帖" form in LianhehuiActivity also inherits whatever photos are already in the list, so a second post drags along the first post's photo. Opening that form should clear the shared list and bmpList and refresh the adapter.

The tests should pin three things. First, two avatar changes in a row each save the file uploaded that round. Second, a second forum post carries exactly its own photo. Third, deleting the newest Wei thumbnail sends only the other photo. Each is checked by diffing the server's uploaded files before and after.